The points history lists each order entry, but the app cannot tell whether the shop allows those entries to open the order's detail. The app should ask the shop's backend whether this linking is on, per shop, so that entries are tappable only when the shop allows it.

Today the Retrofit WebApiService for loyalty points only fetches balances and the transaction history through getTransaction with shopId, start, count and cardCode. TransactionManager keeps a detailAccess flag, but nothing fills it from the server. So whether history entries link to their order detail cannot reflect the shop's setting. I'm adding a suspend GET on the loyalty transaction-link endpoint that takes shopId as a query parameter. It returns a small result model carrying returnCode, message and a data.enableLink boolean. This matches the existing style of returning a typed model instead of a Response, and the client wrapper turns it into a Flowable via rxSingle.

On failure, the links should stay on rather than off. So the client maps the result to true unless returnCode is "API0001" and enableLink is not true. A test should pin down three cases. A success with enableLink true gives true, a success with false gives false, and a non-API0001 code gives true. The caller zips this with the history call and sets detailAccess. The screen that reads that flag probably needs a look too.